In the order payment screen, each product row computes the line total (unit price times count) into a variable called `price`. The name suggests a unit price, which invites misuse. The variable should be named for what it holds, with no change to the displayed text.

In the product loop of OrderPayActivity, I strip commas from `good.getPrice()`, parse it as a double and multiply by `Integer.parseInt(good.getCount())`. The result goes into `price`, which is then formatted next to the raw price text as "price * count = total". Because the variable holds the product, the name `price` clashes with the raw price string printed beside it. Anyone editing this later could easily treat it as the unit price. Renaming it to `total` matches the surrounding comments and the format string.

This is a pure rename within one local scope, so parsing, rounding to two decimals and the comma handling all stay the same. The only other use of the variable is as the last argument to `String.format`, and it must be updated there too. A test should check that a price of "1,280.00" with a count of "2" still renders as "1,280.00 * 2 = 2560.00".